The UI config presenter doesn't build. It imports an OkHttp type named `s`, creates request bodies with `s.a_2`, and schedules network calls on `Schedulers.b()`. None of these match the public OkHttp or RxJava APIs. The presenter should use the standard form-body builder and the standard background scheduler, so that it compiles and its version check and config fetch keep running off the main thread. Other modules have the same problem and need the same cleanup.

Right now `UiConfigPresenter` sends two requests through `ViewConfigService`. The first, `getViewVersion`, goes out when it is set up with a platform. The second, `getViewConfig`, goes out in `onClear`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The bodies come from `buildCommonParams` and `buildParamsWithType`, which both start from `new s.a_2()` with `okhttp3.s` imported. It's unclear what `s`, `a_2` or `b()` mean, and they don't resolve against the libraries, so this file fails to build. I'm replacing them with `okhttp3.FormBody` and `FormBody.Builder`, and with `Schedulers.io()`. The results still land on the main thread. I'm picking `io()` over `newThread()` because these are blocking HTTP calls. It also matches how the same `b.b()` call maps elsewhere in the project, for example in `CalledViewModel`. In other places `io.reactivex.f.b.d()` maps to `newThread()`, so I'll keep those two mappings separate and not merge them.

The chained `.a(...)` calls on the builder stay as they are for now. `FormBody.Builder` exposes `add`, so those calls still need a look before this file really compiles. The same kind of cleanup is needed in sibling view models and views. That covers the ARouter lookups, the LiveBus `observe` call and the scheduler references, which should change in the same pass. A check should pin down that both requests send the same `app_code`, `app_version` and `app_type` fields as before. It should also confirm that subscription runs off the main thread while callbacks arrive on it.